When an interstitial ad is not loaded, for example after a load fails, ShowBanners only logs "not loaded". Nothing asks for the ad again, so no interstitial shows for the rest of the session. A missing ad should be requested again so a later attempt can show one.

In ShowBanners, when the user has not purchased, I check InterstitialAdsSingleton.getInstance().getAd().isLoaded(). If it is loaded, the ad shows. If not, the code only logs "not loaded". The comment says reloading is done by the singleton's close listener. That listener probably runs only after a shown ad is closed. So once a load fails, nothing asks for an ad again, and every later call takes the "not loaded" branch.

The fix is to call loadAd with a fresh AdRequest.Builder().build() in that branch. The current attempt still shows nothing, and I keep it non-blocking rather than waiting for the load. I could add retry logic to the singleton's failure listener, but that risks a tight retry loop on repeated failures. Reloading at the point of demand is simpler. One thing I still need to check is whether calling loadAd while a load is already in progress causes trouble; I think the SDK probably tolerates it. AdRequest must already be imported in this file. I'll also update the comment.

A test should check that a not-loaded ad gets a loadAd call, that a loaded ad gets show() and no reload here, and that purchased users trigger neither.